The comments above the tests in UriHelperTest start with labels like "job 18", "jobs 25, 26, 29" or "link 14". Nothing in the test code says what these numbers mean, so a reader learns nothing from them and may wonder what is missing. Some comments are nothing but such a label. The comments should describe only what each test checks, in plain sentences, with no numbering. Where a comment says nothing else, it should go. The other test classes' comments should read the same way, so the suite is consistent and easy to read.

Right now the comments in UriHelperTest mix two kinds of content. Some of it is useful: what each test checks, such as "retry count and fallback choice", "the delete widens to the whole emoji span", or the point that both Bundle keys are "" so the duration replaces the cue list. Some of it is labelling: "job 18:", "job 20:", "jobs 25, 26, 29", "job 28, through the PreferenceCallback that link 14 adds", and "(link 2)" inside the job 31 comment. Several comments, above copyPickedUriIntoCache, findCodedEntry, placeholderOutputRequestsAndNoOpHandler, serverTimeFromFirstLine and packageSignatures, hold only the label.

The problem is the labels. They point to a numbering that nothing in the code defines, so they only add noise. The same job number is sometimes repeated over several tests, as job 20 and job 24 are, which suggests a grouping the reader cannot check. I want every comment to say only what the test exercises.

The plan for each comment is simple. Where a comment has a description after the label, I drop the label and the colon and capitalise the first word that is left. So "job 24: no span, a selection, …" becomes "No span, a selection, …". Where the comment is only a label, I delete the comment line and leave the @Test annotation and method as they are. There are two special cases. In "job 28, through the PreferenceCallback that link 14 adds", the part about link 14 is also a bare reference, so I keep only "Through the PreferenceCallback". In the job 31 comment I remove "(link 2)" but keep "tokens: StartMessagingTest#registerHandlers". That one names a real test method someone can open, not an outside number, so it is worth keeping.

I thought about other options. One is to swap each number for a longer explanation of what the job was, or to keep a mapping table somewhere. Both would need upkeep and would still tie the tests to a grouping the code does not need. Another is to write fresh descriptions for the label-only comments. But the test names (copyPickedUriIntoCache, serverTimeFromFirstLine, packageSignatures and so on) already say what those tests do, so an empty comment there is better removed than padded. I am also not rewording the descriptive parts. They record behaviour that is easy to miss, like the hidden MIME names in subtitleParserFactory or surrogate pairs counting as one code point, and the wording is fine.

The same clean-up belongs in the other test classes, which use "Job N" labels in the same way. DispatcherTest and StartMessagingTest get the same treatment, for example "Jobs 3 and 6:" and "Job 33 (hidden strings):", where "Hidden strings" is the descriptive part and stays. Afterwards I should search the test sources for any leftover "job" or "link" labels, including comments that run over two lines where only the first line changes.

Only comments change. No assertions, fixtures or method names move, so there is no new behaviour to pin down. The check that matters is that the suite still compiles and every test gives the same result as before. That confirms nothing outside the comments was touched by accident, such as the deleted label-only comment lines next to the @Test annotations.